Several UI classes convert dp to pixels through `DensityUtils2`, while the project also has `DensityUtils` for the same job. Having two helpers that do the same conversion is confusing. The wanted outcome is that the holders, adapters and fragments all use `DensityUtils` consistently.

In ScrollHorizontalBigCardHolder, each card's right margin is 0 for the last item and `DensityUtils2.dp2px(8.0F)` for every other item. Other classes use `DensityUtils2` the same way for margins, paddings, strokes and tag heights. These include ScrollSmallCardHolder, FullScreenVideoFragment, UpdateListAdapter, IgnoreItemAdapter, AppDetailFragment and the search adapters. The goal is one helper across the codebase. I'm switching each call site to `DensityUtils.dp2px` with the same dp arguments, and changing the import to match. The only alternative would be a wrapper that forwards one helper to the other, which would just keep the duplication.

I still need to check that `DensityUtils.dp2px` takes a float and returns an int, and that it rounds the same way as `DensityUtils2.dp2px`. If the rounding differs, the sub-dp case (`dp2px(0.3f)` for tag strokes) could change. Every remaining `DensityUtils2` reference has to be found and moved so the build compiles. A test should confirm that the 8dp card gap still gives the same pixel value at common densities, and that the last card still has a right margin of 0.